The login screen and the account form each build their own login request. Both pick a custom user login when an operation and a consumer are set, and otherwise the app's normal user login. The two copies have already drifted: they turn the app database id into text in different ways. One place should decide which login request to send and how to fill it, so both entry points behave the same.

Today LoginFragment reads the device id, processor URL and app state, then builds either a CustomUserLoginCommand or a UserLoginCommand, depending on whether operationName and consumerId are both non-null. AccountFormSubmitter repeats the same choice with action.getOperationName() and action.getConsumerId(). The copies differ in one detail. The fragment calls appDbId.toString(), which throws when the id is null, and its comment says so. The form uses String.valueOf, which sends the text "null" instead. I want one static helper in LoginUtils, next to the existing credential validation, that takes email, password, operation name and consumer id and returns a typed BaseApiRequest<UserLoginResponse>. Passing the operation and consumer as plain strings lets both callers use it without either knowing the other's types. The helper reads the config from SnappiiApplication.getConfig(), where the fragment used a local config, probably the same object.

Both callers then drop their login command imports. The fragment's command also becomes properly typed instead of a raw BaseApiRequest. The edge case to look at is a null app database id on the custom path. The account form now follows the fragment's toString() behaviour rather than sending "null", so that form path needs checking. A test should pin down which builder is chosen when only one of operation and consumer is set, when both are set, and when neither is, and what the custom path does when the app database id is null.